On the phone size the README names (240 x 320), several tutorial hints do not fit on the screen. The hint beside the player, the hint at the message line, the hint at the ground spot to tap, and the hint over the monster in step eight can end up partly or wholly off-screen. A new player then cannot read the instruction or see what it points at. Every one of these hints should sit fully within the screen on that device. The tests should run at that size so a regression is caught.

The tutorial tests run the MIDlet headless on whatever device microemu defaults to, so nothing checks the 240 x 320 screen. At that size the geometry falls apart. The hint for the player's icon has a width of 140 and starts at iconPos[4][0] + 35, right of the screen's centre, so its box runs past the right edge. Layout.targetX sits 40 pixels right of centre, so the hint beside the ground spot is pushed off too. Layout.baseY puts the message-line hint so low that its box passes the bottom edge. The monster hint is drawn in screen coordinates even though the monster lives on the scrolled map, so it does not follow the view.

My plan has four parts. I move the ground target left of the player so its hint can stand to the right. I raise baseY by one Game.lineHeight. I centre the player hint on iconPos[4][0] and point its hand from there with a different anchor. For a highlighted step, Game translates by the negative of Input.cursor before painting. Because that hint is in map space, the unit 11 walker's path also probably has to move into range of the small view. MapTest's expected x changes with it, and the step-eight tap moves to the new ground between 340 and 380.

First, Client needs to start microemu with the large device, so the tests see the README's screen. Then a test adds steps 3, 7 and 16 and asserts that each hint lies within Screen.width and Screen.height. It checks that the left and top edges are not below 0, that x plus width plus 3 stays inside, and that y plus height stays inside. The monster hint gets the same check, shifted by the cursor offset, because it is painted relative to the view.